When a pager page is swiped out of range and later comes back, its controller is destroyed and rebuilt from scratch. Only the saved state is handed back, so anything the controller holds in memory, such as running work, subscriptions or loaded data, is lost and has to start over. This happens even though the item never left the source. Pages whose items are still in the source should only be stopped while they are off-screen, and they should carry on where they left off when they return. Items that have gone from the source should still be fully destroyed.

Right now the adapter's instantiateItem always builds a new Segment around the item's controller. It binds its SegmentInfo, calls onCreate, and restores any Storable stored under the item's key in savedStates. destroyItem saves the segment's state into savedStates and then calls destroyPage. That method moves the page down to CREATED and calls onDestroy on the segment. So every page that goes off-screen is torn down completely, and coming back means a full create plus restore. The controller's live state is thrown away each time, even though the item is still in the data source.

I want a segment that is taken down while its item is still present to be kept and only stopped. I'll keep these segments in a map keyed by ItemControllerWrapper. In destroyItem I check getItemPosition(page). If it is not POSITION_NONE, I put the segment into the map before calling destroyPage. destroyPage then sees that the map holds this exact segment for the page's item. In that case it unbinds the view instead of calling onDestroy. Moving to CREATED already gives the stop. Comparing by identity with the map entry keeps a removed item, or a different segment, on the old onDestroy path. In instantiateItem I first try to take a kept segment out of the map. Only when there is none do I create one and restore from savedStates. Either way the path then goes on to createView and bindView, so a kept segment gets a fresh view.

I'm still saving state into savedStates in destroyItem even for kept segments. That way the pager's saved state stays complete. A side effect is that a kept segment's entry stays in savedStates until it is consumed by a fresh create. That seems harmless, though I should check that saveState still behaves sensibly with it.

Edge cases. When the adapter is torn down, the cleanup loop destroys the live pages, but kept segments hold controllers too. So they must get onDestroy there, and the map must be cleared, or they leak. Items removed from the source after being kept are a concern: they sit in the map until teardown. That needs a look in the notify or update handling, which probably should prune entries whose items are gone. The map relies on ItemControllerWrapper equality and hashCode being stable. That should be checked too.

Tests should pin down a few things. Swiping away and back reuses the same controller without a second onCreate. A page whose item was removed from the source gets onDestroy when it is taken down. Teardown destroys both active and kept segments. A returning kept page gets a new bound view.